The author book list loader builds its RxJava streams through short, unclear method names (`t`, `y`) instead of the library's standard operators. It should use RxJava's standard `flatMap` and `just`, matching the other modules being moved to the same names, so the code builds and stays readable.

Right now the loader in AuthorBookListActivity chains each API call with `.t(books -> Observable.y(converter.toBookCards(books.objects)))`. That happens for publisher books, level books and author books. When none of `publisherId`, `levelId` or `authorIds` applies, it falls back to `Observable.y(null)`. The other files moving together show that `t` is used where `flatMap` belongs and `y` where `just` belongs. They also move `Func` to `Func1`, `rx.i_2` to `Subscriber` and the renamed gson package to `com.google.gson`. So this spot has to use the same standard rx names, or it won't fit with them, and probably won't compile against the standard rx library.

I'll keep the behaviour exactly the same. That means keeping the `flatMap` into `just` shape rather than turning it into a plain `map`, the same branch order, and `just(null)` for the empty case. A test should check two things. Each of the three branches emits the converted book cards for the page it asked for. With no ids at all, the loader emits a single null.